The workbench screen no longer builds against the account module's current API. The enterprise's live data and setter are now exposed differently, and the enterprise group field on HBEnterprise has a different name. The workbench should compile again and keep its behaviour. It should show the current enterprise, and it should replace the global enterprise only after every lookup has succeeded.

Today WorkbenchVM reads LoginInformation.enterprise as a LiveData and also assigns to it, both in the fullSubscribe callback and in initSetEnterprise. The enterprise chain fills in the group id by calling copy(enterpriseGroupId = ...). The account side now exposes the observable as enterpriseLiveData. The other view models, such as PhoneBookFmVM, MessageViewModel and PersonalCenterViewModel, are moving to that same name. The setter is now an explicit setEnterprise call, and the HBEnterprise field is now groupId. So this file needs three small updates: observe enterpriseLiveData, call setEnterprise in both places, and copy with groupId.

I am not changing the flow itself. The comment that the global enterprise is replaced only after every step succeeds still holds, because setEnterprise stays inside fullSubscribe, after both flatMaps. One thing still to check is how setEnterprise publishes, with setValue or postValue. If it uses postValue, observers of enterpriseLiveData may see the update one frame late. A test should switch enterprises and then assert that enterpriseLiveData emits the new HBEnterprise with the looked-up groupId. It should also assert that a failed group-id lookup leaves the previous enterprise in place.